ShaderResource no longer fits the ImageSpec contract, which now asks for accessor methods (getUri, getWidth, getHeight, getPoints, getNormals, getColors) rather than properties. It has to implement that contract again. Each accessor must still return the same Workflow default-uniform value as before, so filter loading keeps working.

Today ShaderResource overrides uri through its constructor and exposes width, height, points, normals and colors as computed properties. Each one reads shaderEntity.defaultUniform: totalGestureScale, currentGestureScale, currentGesturePosition, totalGesturePosition and cursorPosition, in that order. ImageSpec now declares plain getter methods, probably as a Java-style interface, and RenderState already calls filter?.getColors(), getPoints() and so on. The property overrides therefore no longer match anything.

I turn each property into an override fun and keep the exact same field mapping. That mapping matters because RenderState feeds height into exposure and width into temperature. I also keep the null-safe chain, so a Workflow without defaultUniform still returns null. For uri, I can't leave it as a public val next to a getUri() function, because the generated getter would clash with it on the JVM. So I make the constructor parameter private and return it from getUri(). Any other ImageSpec implementations and callers that use property syntax probably need the same change; I still need to check them. A test should build a ShaderResource from a Workflow with known defaultUniform values and check that each getter returns its mapped field. It should also check that a null defaultUniform gives null everywhere and that getUri() returns the constructor uri.